Tapping a template in the 3D collage template grid does nothing useful. It only gets logged, and no photo picker opens. The tap should open the picker for that template and then go on to its editor. That is the main path through the app, and it is broken.

Right now setupGrid attaches a GridItemClickListener to the grid. Later, after the interstitial ad is set up, the code attaches a GridClickLogListener. The comment there says this replaces the earlier one, because an AdapterView holds only one item click listener. So the listener that remains is the logging one, and taps never start the picker. The order is backwards. I could try to chain the two listeners, but the existing comment already describes a replace-on-set model. The simplest fix is to swap them: setupGrid installs the logging listener first, and the ad setup then installs GridItemClickListener as the final one. I also reword the comment to say it replaces the logging listener.

If the ad setup is skipped or fails before reaching that line, only logging would remain. I should probably check that this path always runs during onCreate. A test should build the activity and tap a template by its flat id, for example 40. It should assert that the started Intent targets SelectImagesActivity3D. It should then continue through the picker to the editor.